The picked-guides list does not hand its network results back to the fragment through a callback that is defined with it. The request in loadGuides is given a callback under an unclear name, PickedContentFragment$1, so it is hard to tell what happens when a page arrives, when the server returns an error, or when the network fails. Loading should deliver each reply to the fragment, show the usual error when no usable body comes back, and stop the pull-to-refresh spinner when the request fails outright. The list's transparent cache hint and background should also state clearly that they are transparent.

Right now loadGuides stores choosePosition and calls getPickedGuides on the ApiService singleton with startId, the media type id, 0 and choosePosition. It then enqueues a callback built as PickedContentFragment$1(this). That name is unclear and is not a readable member of this class, so the path from a Retrofit reply to onFetchResult cannot be followed from here. The handler that takes the results already exists: onFetchResult(NYXResponse) is package-visible and final, so a callback in this class can call it directly.

I'll write a static nested class, GuidesCallback, that extends the project's ApiCallback<NYXResponse> and holds the fragment it reports to. Making it a named nested class rather than an anonymous one keeps the name stable and makes it easy to read and test. In onResponse I pass response.body() straight to onFetchResult. Retrofit gives a null body for non-2xx replies, and onFetchResult is expected to show the error toast when it gets null, so I don't branch on the status code here. I should check that onFetchResult really does handle null before I rely on that.

For onFailure I call super first. ApiCallback probably has shared failure handling such as a toast or logging, which I still want, though I need to look at what it does. Then I call setFinishRefresh on the fragment, because a network failure never reaches onFetchResult and the refresh indicator would otherwise keep spinning. I'm assuming setFinishRefresh is available from BaseRefreshListFrag, which I still need to confirm. The new code also needs imports for ApiCallback, retrofit2.Call and retrofit2.Response. If anything else refers to the old callback name, that needs a search too.

Separately, in setAdapter the bare 0 passed to setCacheColorHint and setBackgroundColor becomes Color.TRANSPARENT. It has the same value, so behaviour does not change, but the intent is clear. A test should check three things. A successful reply passes its body to onFetchResult. A reply with a null body passes null through. A failure runs the base handling and then calls setFinishRefresh exactly once.